The amino acid table has two data errors. Threonine is listed with a molecular weight of 128.1, the same as glutamine. That is wrong for threonine, so any peptide containing T gets the wrong computed weight. Phenylalanine is stored under the misspelled name "phenyalanine". Looking it up by its correct full name therefore does not find it and falls back to the unknown entry instead of F. Threonine should carry its correct residue weight, and phenylalanine should be spelled correctly, so that weight sums and name lookups give the right results.

The static `AMINO_ACIDS` table in `AminoAcid` stores, for each residue, a one-letter and three-letter symbol, a weight, a side-chain formula, three hydropathy-style scores and a full name. The weights are residue masses rather than free-acid masses. Serine sits at 87.0, and glycine plus alanine should sum to 128.0. Threonine's entry at index 4 has 128.1, which is glutamine's value copied across. Threonine's residue mass is 101.1, and that fits the same convention as its neighbours. So `getMolecularWeight` overcounts every T by 27.

The phenylalanine entry at index 14 is named "phenyalanine". Name lookup goes through `getAminoAcid(String)`, which probably compares against the stored name ignoring case. A user who types "phenylalanine" therefore gets the "X" fallback instead of F. I could add the correct spelling as an extra alias, but that leaves a wrong name in the data and keeps `getName()` returning the typo. It is better to fix the string itself. I should check whether anything in the project searches for or persists the misspelled form, because that is the one thing the rename could break.

Both fixes are pure data corrections. Symbols, formulas, the Kyte-Doolittle and Hopp-Woods numbers, and the array positions all stay as they are, so index-based lookups such as `getAminoAcid(0)` for lysine keep working. I am not auditing every other weight in this pass. The goal is to correct the two entries that are demonstrably wrong.

A test should cover four things:
- `getMolecularWeight("T")` is 101.1 within a small tolerance.
- "GA" sums to 128.0, and unknown letters are skipped, so "g?aZ" also gives 128.0.
- The empty string gives 0.
- `getAminoAcid("phenylalanine")` resolves to "F".

While I am there, I will also cover case-insensitive lookup by letter, symbol and full name, plus the "X" fallback for unrecognised input. The translation side in `MolecularBiology` deserves coverage too: frame offsets, stops rendered as "Z", and agreement between the codon table and its maps. That way a later data edit cannot silently drift out of step.